The generated-style binding classes for the recents separator and list items, profile, contact, favorites and settings screens take their binding component as a plain Object. The default one also comes from an obscurely named helper. Callers can pass anything without a compile error. The bindings should use the proper data-binding component type and the standard default-component lookup, so mistakes surface at compile time.

Today the RecentsSeparatorItemBinding constructor and the deprecated bind(View, Object) overload take the component as an untyped Object and forward it to ViewDataBinding. The one-argument bind(View) gets its default from android.databinding.f_2.a(), a name whose meaning is unclear. The problem is that nothing stops a caller from passing an unrelated object. Any mismatch would only show up at runtime, if at all. I want to type the parameter as android.databinding.DataBindingComponent and take the default from DataBindingUtil.getDefaultComponent(). I could keep Object and cast inside, but that keeps the hole open and hides intent, so I prefer the typed signature.

The same pattern exists in RecentsListItemBinding, ProfileBinding, ContactBinding, FavoritesBinding and the other base bindings, so they all change together. Their concrete subclasses' super calls, and any callers of the deprecated overload, probably need updating too. I still need to check that a null default component is accepted by ViewDataBinding.bind. A test should confirm that bind(view) still returns a binding of the right class for the layout, and that a supplied component is passed through unchanged.